The request classes that carry a SectionItem (ConfigRequest, ScoreRequest, StoryRequest, TeamRequest, MatchRequest, SectionVideosRequest) call it a "data source". That clashes with the unrelated UrlConfig data source set on responses. Callers and readers confuse the two. The section should be named as a section everywhere.

Right now ConfigRequest holds a SectionItem in a field called dataSource. It takes it as a constructor argument of the same name, uses it for getDefaultUrl(), and returns it from getDataSource(). The sibling request classes do the same. In MatchRequest this is confusing: newModelInstance calls item.setDataSource(params) with the UrlConfig and then item.collectAds(dataSource) with the SectionItem, so "data source" means two different things on neighbouring lines. Renaming only the field would leave the public getter misleading. So I'm renaming the parameter, the field and the accessor to section/getSection() across all these request classes together, and leaving the response-side setDataSource(UrlConfig) alone.

Behaviour stays the same: the same object is stored and the same URL is used. Because the getter is public, every caller has to switch to getSection(). That includes LiveTvFragment and NewsListFragment, and probably other places that still need a look. The compiler will catch any call I miss. No new test is needed beyond the existing ones still compiling and passing.